The device list screen has fallen out of step with the rest of the app. It still imports the menu callback interface from a package that the other screens no longer use; those screens now take it from the shared adapter package. Code outside the activity also has no clean way to end the list's pull-to-refresh once a device request finishes. I want the screen to build against the shared callback type and let callers finish the refresh without reaching into its views.

Today the activity imports ListCallback from app.sh.iuiot.adapter.menu. Across the other activities and fragments the same interface is being taken from app.sh.iuiot.adapter, so this import has to follow, or menuListener and the ListBinder call will not agree on the type. The pullListView is only touched from inside the activity. Helper classes that handle the device response probably need to stop the spinner. So I'll add a small public completeRefresh() that null-checks pullListView and calls onRefreshComplete(), rather than exposing the field. The null check matters because a callback may land before the view is set up or after teardown.

The other screens wrap findViewById(R.id.page_box) in an explicit (View) cast before passing it to showAtLocation. I'll do the same here to keep the call sites uniform and the overload choice unambiguous. The inner ViewHolder becomes DeviceViewHolder, and TextEntry becomes Record with fields name and count. Whatever helper or adapter classes reference these names probably expect the new ones, and each reference still needs a look so nothing keeps pointing at text or value. A test should check two things: completeRefresh() is harmless when pullListView is null, and it does end an active refresh. Beyond that, the screen should build and its long-press menu should still open at the bottom.